When a Newland reader swipes a card with track encryption turned on, the card number we report is wrong. findPan gets the tracks after they have been encrypted, so it cannot read the PAN from them. The PAN should match the card whatever the encryption setting, while the stored tracks stay encrypted as before.

Right now, in the swipe branch of CardModule, tk2 is passed through encryptTrackData as soon as the IC-card check is done. tk3 gets the same treatment once its own checks pass. After that, bean.setTrueInput(SWIPE) runs, then findPan(bean). The comment there even says findPan sees the tracks after encryption. It pulls the PAN from tk2 or tk3, so when encryption is on it reads ciphertext and returns the wrong card number. The old comment near tk2 only kept isIcCard safe, because that check reads buf_2 before encryption.

I'll take both encryption calls out of their branches and put them together right after findPan and setPan, just before dealCardIsICCard. One open question is whether encryptTrackData handles a null track, since tk2 can be set to null. A test with the encrypt-track flag set to "1" should confirm the PAN from a tk2-only swipe.